The units preferences screen compares the stored wind-speed unit against bare integers such as 0 through 4 when it builds the summary label ("m/s", "mi/h", "knots", "km/h", "Beaufort"). It also uses bare integers to decide when the Beaufort rule applies, which snaps the maximum wind speed to 4 or 12. These magic numbers only make sense if you already know which integer means which unit, and they can silently drift from the unit definitions used elsewhere. The screen should refer to the wind units by their named definitions so that it stays in step with them and reads clearly. There is also a redundant cast where the screen reads the units data from the view model, which should go.

Right now `getSummaryDescriptionForWindSpeedUnit` maps the literals 0 through 4 to labels, with "m/s" as the fallback. The maximum-wind-speed summary logic and the reset path that converts 20 m/s into the chosen unit both check `windSpeedUnit` against the literal 4 to detect Beaufort. `WindObservation` is already used here for `convertWindSpeedInMeterPerSecondToOtherUnit`, so it is the natural owner of the unit identifiers. I'm assuming it exposes `METER_PER_SECOND`, `MILE_PER_HOUR`, `KNOTS`, `KM_PER_HOUR` and `BEAUFORT` with the same values the literals encode. That needs checking against the class before I swap anything, because a mismatch would quietly change which label and which Beaufort snapping a user gets.

The fix is simply to replace each literal with the matching constant. I'll keep the if-chain rather than turning it into a switch. The behaviour stays identical, including the "m/s" fallback for unknown values, and a switch buys nothing here. The Beaufort branches keep their exact rules. In the summary path, values below 8 become 4, values above 8 become 12, and exactly 8 is kept, as the existing comment says. The reset path uses the same 8 threshold. The comment that still says "Unit 4 is Beaufort" becomes slightly stale, but it isn't wrong as long as the constant's value is 4.

Separately, `model.getUnitsData().getValue()` is cast to `UnitsViewModelData`. If `getUnitsData()` is typed as a `LiveData` of that class, which is probably the case, the cast is redundant and can be dropped. If it's a raw type, removing the cast won't compile, so the compiler will tell me. A test should pin the label for each constant, the fallback for an out-of-range unit, and the Beaufort snapping of 20 m/s in the reset path.